The view-tree dump prints each view's id by looking up its resource entry name. Views whose ids are created at run time with View.generateViewId have no resource name. For these, the dump should print the numeric id directly rather than rely on a failed lookup.

Right now `print` calls `getResourceEntryName` for every view whose id isn't `View.NO_ID`. If that throws, it catches the `RuntimeException` and falls back to the raw integer. This works, but it uses an exception for a case I can predict. It also catches far too broadly, so any other runtime failure in the lookup is hidden as a numeric id. Ids from `View.generateViewId` have a zero top byte, because they carry no package byte. Resource ids always have a non-zero package byte. So I can check `(view.getId() >>> 24) == 0` up front and print the number only for those ids. Everything else still goes through the name lookup.

The trade-off is that an id with a package byte that still fails to resolve will now throw out of `print` instead of being swallowed. I think that is acceptable, because it points to a real problem. The unsigned shift does not matter here: framework ids with a package byte such as 0x01 still count as resources. A test should check that a view with a generated id prints its number. It should also check that a view with an id from an XML layout prints its entry name.